On the apply-for-talent screen, picking a template does not show that template's description, so the user cannot read what they are choosing. The 技能说明 (skill description) row also does nothing when tapped, so the introduction cannot be edited from there. Choosing a template should show its description in the panel, and tapping the 技能说明 row should open its editor.

Right now ViewClickListener handles kind 3 by storing the tapped template's position from the view's tag into thiz.selectedTemplate. It resets selectedDuration to -1, because another template has other duration options. Then it refreshes the template list, the duration list and the requirement labels. Nothing writes the chosen template's text anywhere, so the panel keeps whatever it showed before. The kinds run from 0 to 7, and none of them opens an editor for the introduction, so the 技能说明 row has no handler.

For kind 3 I set the text of binding.lockPanel, cast to TextView, from getDescription() on the TalentTemplate at the new index in thiz.templates. I do this right after selectedTemplate changes and before the refreshes. The index comes from the same tag the refreshes use, so it should be in range for templates. I still want to check that getDescription can return null, and what setText shows in that case. For the row I add kind 8, which calls ApplyTalentActivity.openIntroductionEditor(thiz) and returns the same way the other cases do. I also update the class comment to list kind 8. The activity has to provide openIntroductionEditor and register the listener with kind 8 on the row; that is probably done in the other files. A test should check that tapping a template puts its description in lockPanel and that the row opens the editor.